The grab-answer (qiangda) screen loads its picture from the server at the address built from ip and qdUrl, and it does so on the UI thread during the first layout pass. When the server is slow or unreachable, the screen can hang. If the download fails, the drawing canvas may not get set up at all. Returning from the camera after the process was killed can crash the screen, and an unexpected error while handling the photo upload reply can also crash it. The screen should stay responsive, fall back to the built-in background when the picture is unavailable, and survive these cases.

Right now the global layout listener uses the first flag so that initPic runs once, after m_view has a size. initPic decodes R.drawable.alertdialog_bg and then immediately overwrites it with getBitMBitmap("http://" + ip + ":8080/" + qdUrl). That call probably does a blocking download, so the UI thread waits on the network. Any exception is swallowed by the surrounding try/catch. That includes a network-on-main-thread refusal or a null bitmap that breaks drawing further down. When that happens, initPic is simply abandoned, and m_view.initPic and the canvas setup never happen. The resource decode is also pointless, because it is always replaced, even by null.

I want the download to happen on a plain background thread started from the same one-shot first branch. The layout listener itself stays where it is, because m_view still needs its size before m_view.initPic builds the bitmap. Once the download finishes, I hop back with runOnUiThread and call initPic with the result. The exception swallowing moves there, around the drawing. initPic takes the bitmap as a parameter and uses it only when it is non-null, so a failed or undecodable download leaves the decoded resource in place. The canvas is then built either way. I'm not reaching for an executor or an async library, because a single one-off fetch doesn't justify one. A missing ip or url extra still produces the literal "null" in the address. That just makes the download fail, and the fallback then applies.

In the camera result handling, the non-crop branch calls startPhotoZoom(tempUri) and new File(tempUri.getPath()). tempUri is static, so if the process died while the camera was open it comes back null, and both calls would throw. I'll guard that branch on tempUri != null, so a null capture is simply skipped. The upload reply callback only catches IOException. Anything else thrown while reading the body, probably including a null body, would escape, so I'll widen the catch to Exception. The class-begin screen has the same upload callback and the same tempUri branch, so it needs matching edits.

Tests should check four things. A slow or stopped server must not block the layout pass. With the download failing, the screen should still show the resource background and accept drawing. With a reachable server, the downloaded picture should become the background. Delivering a camera result with tempUri null should not crash the activity.